The shared view model in app.viewmodel holds theme, language, screen and ad state, but its name, AdViewModel, says it is only about ads. That misleads anyone who reads the language or theme dialogs. It should carry a name that reflects its app-wide role.

In this dialog, LanguageDialog builds its view model lazily with LazyThreadSafetyMode.NONE through AppUtils.getViewModel(this, AdViewModel::class, null, null). The class it names is the one that HomeActivity, RingtoneActivity, Import_Rintone, ThemeDialogFragment and a Robolectric test all share. A language picker depending on something called AdViewModel is the confusing part. I want a pure rename to MainViewModel with no change in behaviour.

I am not splitting the class into an ads part and a UI part. These callers also reach for adPlacingLive and isKeepScreenEnabled on the same object, so a split would be a much larger change than the naming problem calls for. Here only the import and the lazy delegate's type and class argument change. The lazy mode and the null qualifier and parameters stay as they are.

Every other reference has to move in the same step. That covers the Java factories that pass AdViewModel.class to Reflection.getOrCreateKotlinClass, HomeViewModelResolver, HomeActivity's getViewModelOf, and probably a Koin module definition that still needs a look. A test resolving MainViewModel from Koin should pin the rename down.